In the player list, rows for players whose age is empty or "1" keep whatever position label was left on a recycled row, so they can show another player's position. Those rows should show a blank position instead, so each row only describes its own player.

In onBindViewHolder, the player name is always set, but fragPlayerPosition is only written when getAge() matches neither "" nor "1". The comment above that check even says the label is otherwise left as it was. Because RecyclerView reuses view holders, a holder that last showed a player with a computed position (for example "Forward") keeps that text when it is rebound to a player with no usable age. The cause is the missing else branch, not the position calculation itself.

I could hide the view or show a placeholder. Setting the text to an empty string is the smallest fix and matches how the text is already written everywhere else. The existing comment needs to say that the label is cleared. A test should bind a holder with an age that produces a position, then rebind it to a player whose age is "" and to one whose age is "1", and check that the label is empty both times.